When a user grants only approximate location and denies precise location, the drawer screens never start location updates, so the current latitude is never stored. Approximate location is enough for these updates, so granting only coarse location should still let them run.

Today `onRequestPermissionsResult` in `LocationDrawerActivity` handles `locationPermissionRequestCode` by looking only at `grantResults[0]`, which is `ACCESS_FINE_LOCATION` in the requested order. If that entry is denied, `checkLocationSettings()` is never called, even when `ACCESS_COARSE_LOCATION` was granted. That happens when the user picks "approximate" in the permission dialog, so that user gets no updates at all. I'll let either grant through. An empty array still means the request was cancelled and is ignored. I need to check the length before reading index 1, because the result array might hold only one entry. I'm keeping the index-based check rather than matching the `permissions` strings, since the comment already relies on the requested order. I should still confirm that the request actually lists fine first and coarse second.

The test should deny both permissions, open the home screen, and reply to the request (code 501) with fine denied and coarse granted. It should then simulate a network-provider fix and assert that `AppUtils.getCurrentLatitude()` picks up the simulated latitude. Probably the updates code further down accepts coarse on its own already, but that needs a look.